In the list-election settings panel, toggling the checkbox for equal list vote weight (Bavarian panachage) does not mark the panel as changed. The user's edit can then be lost or go unsaved without warning. Changing this option should flag unsaved changes like the other options do.

The panel registers action listeners in a block where most checkboxes, such as cbTrotzMehrheitswahlListenName and cbMehrheitswahlMehrereListen, are wired to setGeaendert. That hook probably sets the dirty state that drives saving or a "discard changes?" prompt. cbBayWoPanaListenStimmwertGleich has no listener, so clicking it changes the value without the panel knowing. I'll register this::setGeaendert on it in the same block, alongside the others. A dedicated handler, like cbSitzePerListeAction, isn't needed unless the checkbox should enable or disable other controls, and nothing suggests it does.

One thing to confirm is that the checkbox isn't set programmatically after the listeners are registered while the panel loads data. If it is, doClick paths could wrongly mark the panel dirty, though setSelected does not fire action events. I still need to check how the other checkboxes handle that during loading. A test should toggle the checkbox on a freshly loaded panel and assert the panel reports a change. It should also assert that just loading a Wahlordnung does not set the flag.